The Domino servlet session only offers the old value-style calls (getValue, putValue, removeValue, getValueNames). Servlets written against the newer Servlet API call the attribute methods on HttpSession instead, so they fail. The session should support the attribute calls too, with the same behaviour.

DominoSession implements HttpSession. Today it keeps named objects only through the older value methods. putValue and removeValue tell HttpSessionBindingListener objects when they are bound or unbound, and the methods are synchronized. The newer interface also asks for getAttribute, getAttributeNames, setAttribute and removeAttribute. The servlet context, request and config are gaining their newer-API methods at the same time, so the session has to keep up. I won't add a second store. Each attribute method just calls its value counterpart and stays synchronized. That way one store serves both sets of calls, and listener notification and invalidation handling stay in one place.

getValueNames returns a String array, and the interface wants an Enumeration. Wrapping the array with Arrays.asList and Collections.enumeration is enough. A test should check that the two styles mix freely. A value put with putValue reads back through getAttribute. setAttribute on an existing name fires valueUnbound on the object it replaces. removeAttribute also notifies listeners. getAttributeNames lists the same names as getValueNames.